The delete-confirmation dialog on the auto-exercise modify screen always shows the same "设置方式" (setting way), whatever row the user picked. It shows the setting way with the smallest numeric value from the configuration, not the one stored on the record being deleted. Users may confirm deleting a record while seeing the wrong setting way. The dialog should show the setting way that belongs to the selected row, so that the confirmation matches what is about to be removed.

Right now `initSettingInfo` reads the setting-way lines from the config and puts each value→name pair into `setWayArray`, a SparseArray. `showOrderConfirmDialog` then builds the confirmation text and uses `setWayArray.valueAt(0)` for the "设置方式" line. SparseArray keeps its keys sorted, so index 0 is the entry with the smallest value. It is not tied to the row at all. Every record therefore shows the same name. That is the bug: the lookup ignores `mDelInfo`, which already holds the row's `setWay`.

The fix is to look up by key with `setWayArray.get(mDelInfo.setWay)`. I'm not going to iterate the array or pick an index by position, because the data is keyed by value, and a direct key lookup is the natural match. One consequence: when the row's `setWay` is not in the array, `get` returns null instead of throwing, so the dialog will show "null" rather than failing. Before, an empty array made `valueAt(0)` throw; that was caught, logged, and no dialog appeared. The method's Javadoc lists an empty `setWayArray` as one of the logged exceptions, so I'll drop that example and keep only the stale-position case. The comments in `initSettingInfo` and near the `initSettingInfo()` call describe reading index 0, and those need rewording to say entries are looked up by value. I should also check that `mDelInfo.setWay` is an int holding the same code as the config value column. That field is probably filled from the query response, and I haven't confirmed its type or meaning yet.

A test should open the dialog for rows with different setting-way codes and check that each shows its own name, not the name of the smallest key. It should also cover a row whose code is not in the config, to settle what the dialog shows then.